The parking session extension screen can't have its toolbar configuration replaced once the activity exists. The shared screen contract now expects every screen to accept a new top-bar state as well as report one, so this activity must support both.

Today `ParkingSessionExtensionActivity` holds `toolbarConfig` as a private `val`. It is built from a `TopBarState` whose title comes from `stringsManager` with `R.string.vc_title_parking_session_extension`, and it is exposed only through the `getToolbarConfig()` override. A supertype, probably `BaseActivity` or an interface it brings in, now declares a `setToolbarConfig(TopBarState?)` to override, so this class has to provide one. With a `val` there is nowhere to store a new value. I'll turn the field into a `var` and add the setter override next to the getter. This follows the existing method-style contract rather than reworking it into a Kotlin property override.

The default title configuration stays as the initial value. The setter accepts null because the type is nullable, and the getter simply returns whatever was last stored. Other activities implementing the same contract probably need the same setter, and that still needs a look. A test should check two things. Before any call, `getToolbarConfig()` returns the title config. After `setToolbarConfig(x)` it returns `x`, including when `x` is null.